The friends list decides which row icons to show by comparing friendship state against bare numbers like 1 and 4. Other parts of the app do the same. The meaning is easy to miss and easy to get wrong. The checks should read by intent, with no change to behaviour.

In the friends list row, getLeftIconRes and getRightIconRes return the videocam and message drawables when item.getState() is 1. getCenterIconRes returns the add-friend drawable when the state is 4. Every other state gives -1. The comment there explains the states in numbers too. The same raw values appear elsewhere: the profile presenter sets states 1, 3 and 4 from friend events, validateCallStatus switches on 0, 2, 3 and 4, and the friends presenter sets 2 after a request succeeds. I'll swap these for the named FriendShip.TYPE_* values so every place agrees on one meaning. The search presenters' type 0 checks and the permission request codes get the same treatment.

This is a pure rename. Each name has to map to exactly the number it replaces: FRIENDS is 1 and NOT_FRIENDS is 4. If a value drifts, the wrong icons show up silently. A test should pin down that state 1 gives left and right icons only, state 4 gives only the centre icon, and other states give -1 everywhere. The comment still uses numbers and probably deserves a look.